The breakout-room view model still calls the old update-style methods on the breakout list data and the room list, and those methods are being renamed elsewhere. The view model has to call the new names so it still builds and config and room-group changes still go through.

The config callback does two things in order. It sets mBOStatus to the new configs, then hands them to ZmNewBOMgr.getInstance().getBOListData() through updateConfigs. The room callback builds an IboRoomGroups from the three lists and passes it to roomList.updateRoomGroups. It sets mRoomListUpdated to TRUE only when that call returns true. The list-data and room-list classes probably now expose these operations as setConfigs and applyRoomUpdate, so both call sites must move to those names.

I could keep the old names alive as aliases in those classes. That would leave two names for each operation, so I'm only switching the callers. I keep everything else the same: the order of publishing and storing, and the boolean check before notifying. The comment above the room call still says updateRoomGroups and needs the new name too. A test should check that mRoomListUpdated fires only when applyRoomUpdate reports a change, so repeated identical lists stay quiet. It should also check that setConfigs receives the same configs that mBOStatus published.